The TraitEditorFrame constructor takes its two frame arguments under misleading names. The parameters called mainPanel and actionContext are really the InstanceInfoFrame and the MethodBodyFrame that the trait editor refreshes after an add, remove or replace. Anyone reading the constructor or the listener wiring has to check the types to work out what each one is. I want these parameters to have names that say which frame they are. That should make the add, remove and replace paths easy to follow. Behaviour must not change at all.

The constructor receives an AbcModel, an InstanceInfoFrame called mainPanel and a MethodBodyFrame called actionContext. The only uses of the two frames in the constructor are passing them on. The add button gets a SaveAndRefreshListener built from this, the model and both frames. The remove button gets a RemoveAndRefreshListener and the replace button gets an ApplyChangeListener, each built from this and the two frames. Neither old name describes its object. "mainPanel" suggests a top-level container rather than the instance-info frame, and "actionContext" suggests some generic context rather than the method body frame.

I plan a pure rename: instanceFrame for the InstanceInfoFrame and methodFrame for the MethodBodyFrame. They match the type names and keep the argument order the three listeners expect. I am leaving the listener constructors' own parameter names alone. They may have similar naming issues, but that is separate work, and keeping this confined to one file stays low-risk.

The names are local to the constructor, so no callers change. Java binds arguments by position, so every call site that builds a TraitEditorFrame stays valid. I need to replace every occurrence within the constructor body: the three listener constructions are the ones I know of. I should also check nothing else in the constructor still mentions mainPanel or actionContext, for example a field assignment. If I miss one, compilation will catch it. A field named mainPanel elsewhere would silently absorb a stale reference, so I'll check the fields too. The doc comment above the constructor talks about layout offsets and combos, not these parameters, so it probably needs no edit.

There is no behaviour to test beyond what exists. Compilation, plus the existing paths where add, remove and replace refresh the instance and method frames, should show the same results. At most, a test could confirm that each button's listener still receives the same InstanceInfoFrame and MethodBodyFrame instances that were passed to the constructor.